The parameter names on the IContract.IView callbacks, and on the empty overrides in the activities that implement them, often describe what was sent in the request instead of what the callback delivers. getReplayOpenLesson calls its String lessonId, createOrder calls its String orderSn, and getVerifyCode calls its two Strings mobile and businessType. Anyone who copies one of these stubs into a screen that does handle the answer reads the values wrongly. The names should describe the values actually delivered and be the same in the interface and in every implementer, with no change in behaviour.

In HomeLessonDIYPhoneDetailActivity there is a block of empty overrides of IContract.IView, under a comment saying the screen sends none of these requests and that their answers belong to other screens. The bodies do nothing, so the only thing these methods carry is their signatures, and those signatures are misleading. Many of the names look like request-side names: lessonId on getReplayOpenLesson and getLiveOpenLesson, orderSn, orderSns and orderNo on the three create-order callbacks, isPush on orderLesson, and inputKeyword, page and rows on getSearchLesson. Many of the names in the other positions do not match the delivered values either.

The interface is where the real meaning should be settled. It now describes what each callback hands to the view: verifiedToken and mobile for getVerifyCode, searchContent, courseTotal and openCourseTotal for the search counts, playUrl for the replay and live answers, and payNumber for createOrder, createShopCarOrder and createRenewOrder. The presenter javadoc is being aligned with it too. The note on aliPayOrder says orderSns is what createShopCarOrder hands back as payNumber. The note on orderLesson says isPush comes back as type. So the stubs here should use exactly the interface's names. Java lets an override name its parameters any way it likes, but a mismatch in an empty stub is exactly what people copy into screens that do handle the callback.

I could leave the empty stubs alone, since they have no effect and the compiler does not care. I would rather rename them everywhere in the same pass, here, in HomeLessonPhoneDetailActivity, in CashierDeskActivity and in the other implementers. A partial rename would leave two vocabularies for the same callback. CashierDeskActivity also used state and message where the interface says code and msg, so I am normalising those as well.

The risky edge is that renaming is position-based. Some callbacks take several values of the same type: getVerifyCode has two Strings, getRenewPrice has an int and three Strings (day, price, expireTime, buyType), and getLiveUrl has several Strings followed by an OutLineBean. The new names are only correct if the presenter really passes the values in that order. getVerifyCode is the clearest case: its old names put mobile first, and the new ones put it second. That means either the old names were wrong or the new ones are. I still need to check the presenter's call sites against each renamed signature rather than trust the names. I am not reordering parameters or changing any types, so no caller has to change. Every @Override annotation stays, so the compiler still confirms that each stub matches the interface.

Beyond this file, the IView declarations, the presenter comments that refer to view-side names, and any screen that actually implements one of these callbacks with a body also need a look. In those screens, a local variable or field named after an old parameter name may now read oddly. Any code that depends on parameter names, such as logging or reflection, probably does not exist, but it is worth a quick search.

There is no behaviour to test, so the main check is that the project still compiles with every override intact. The more useful check is a careful pass through the screens that do handle getVerifyCode, getRenewPrice, getLiveUrl and the order callbacks. Each should use the value in each position as its new name says, which also confirms that the names match what the presenter passes.